The main activity reads worse than it behaves. Many names are misleading or meaningless. The temperature helpers take a parameter called `arbs`. The waypoint operator cache is called `mInstance`. The index-file writer names its mission argument `exifLine2` and its folders after voice recordings. The remote-stick locals have horizontal and vertical swapped. The degree-conversion argument is misspelled. The code also has redundant casts, throwaway temporaries and a lambda that is built only to be run at once. I want these cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass, so every edit must leave behaviour exactly as it is. The clearest problems are names that mislead. `getTemperatureString` and `getTemperatureEnum` switch on `arbs`, which is really a radio button id. `onClick` calls its view `menu`. The lazily cached operator in `getWaypointMissionOperator` sits in a field called `mInstance`. `saveImageIndex` takes a mission id but calls it `exifLine2`, and it builds `voiceRecDir` and `voiceCommFile` under a variable named `cacheDir` that actually holds `getFilesDir()`. `metersToDecimalDegrees` spells its latitude argument `atitude`. I'll rename each to match what it holds. I also need to check that nothing else in the file still refers to `mInstance`.

The remote controller callback is the subtle one. `leftStickVerticalValue` is read from `getHorizontalPosition()` and `leftStickHorizontalValue` from `getVerticalPosition()`, and the right stick has the same mix-up. The comment below says all four axes use the same ±10 test, so swapping the names back changes no decision. I'll still check the rest of that callback for any place that treats one axis differently by name, such as a log message or a separate threshold. If one exists, fixing the names would change its meaning.

Several casts do nothing. Widening int to float happens implicitly: in the seek bar listeners for `mAltitude`, `mSparsity`, `mSpeed`, `mPhotoDist` and `mAngle`; for `zoomlevel`; and for the `getCameraCoverageHorizontal` result; and `getProgress()` already returns an int, so its `(int)` cast does nothing. Those can go. The `(float)` wrappers in `setAdjustersAutomatically` are also redundant, because `imageProjectedHorizontal` is already a float. The `(Number)` cast on `getMin()` should be redundant too, but that depends on the SDK signature, so I'll confirm it before dropping it.

The speed label needs a moment's thought. `Math.round(double)` returns a long, and concatenating a long with "m/s" prints the same digits as the int cast did for any realistic drone speed. The `nextPage` runnable in the region step is created and run on the spot, on the same thread. Inlining its four statements keeps the order and the synchronous behaviour. The same goes for the temporaries in `getCameraCoverageHorizontal`, `metersToDecimalDegrees` and `GetCurrentDateString`, which only exist to be returned. In `metersToDecimalDegrees`, `java.lang.Math` can become plain `Math`, which is the same class. I'm deliberately leaving the formulas, the `- 8` and `- 6` offsets and the file-name format alone, even where they look odd. Changing them would be a behaviour change, not a cleanup.

The same pass belongs in the neighbouring classes. In `VirtualStickCommander`, the misleading `absationSpeed` is really a distance, and `howeInOnWayPointTimer` is really a tick count. `currentAircraftState` only duplicates `aircraftState`. `ConnectionActivity` uses a local named like a field, `mProduct`. `PreflightTestUtil` wraps `onTestCompleted` in a runnable that adds nothing. `RayCasting` still carries "round 2/3" names and a `cols` variable that counts rows. The comments that mention these names must be updated in the same edit so they don't drift.

Tests should pin down that nothing changed. `metersToDecimalDegrees(100, 60)` should come out near 0.0018, as the comment says. `getCameraCoverageHorizontal` should match its documented example. The file written by `saveImageIndex` should be named `<missionId>_<index>_index_0_thm.txt` inside a folder named after the mission id. The speed label should read, for example, "5m/s" for a velocity of (3, 4, 0). A check that any single stick axis beyond the threshold still triggers manual override would also guard the renamed locals.